Many callers across the app still use the "2"-suffixed methods on AccountManager and EventManager, such as updateFirebaseToken2 and getEventsList2. These should be renamed to the plain names so the API reads cleanly, without a leftover suffix that suggests an older variant exists alongside them.

This activity calls AccountManager.updateFirebaseToken2 when it stores a new FCM token. It also calls EventManager.getEventsList2 when it opens the order status fragment, which takes its event from the user's event list. Login, sign-up, splash and the event list fragment use the same suffixed methods, along with getAccount2, login2, createAccount2, checkForUpdate2 and deleteEvent2. The suffix carries no meaning for callers. It only leaves doubt about whether a non-suffixed version exists or behaves differently.

I am renaming the methods to their plain names, which means every call site changes at once. An alias or a deprecation wrapper would keep both names alive, and that is the confusion I am trying to remove. The arguments and callback shapes stay the same, so behaviour should not change. One thing still needs checking: whether the manager classes already define plain-named methods with other signatures that would collide or overload ambiguously. If the build compiles and the login, splash and event-list flows still load data, that is enough to confirm the rename.